The game-error counting event ID is hard-coded as the same UUID string literal in four places: the lua and u3d error paths of RouteEventHandler and of AnalysisRouteTable. If the ID ever changes or is mistyped in one spot, lua and u3d errors silently split into separate events and the shared report breaks. The ID should be defined once, in a shared place both handlers already depend on.

In RouteEventHandler, the lua error path calls AiolosAnalytics caughtLuaError. It then records a shared event under the literal "e52c02c2-72f4-46dc-b697-1fa72cbd3445" with the label "lua" and forwards to SentryPao. The u3d path does the same with "u3d". AnalysisRouteTable repeats the identical literal in its own lua and u3d paths. The comments say the label is the only thing that separates the two sources in the report. So the whole design depends on all four calls using the very same ID. Nothing in the code enforces that today.

I'll add a GAME_ERROR_COUNT constant to BBRouteConstant. AnalysisRouteTable already uses BBRouteConstant for getRequestSuccess, which makes it a natural shared home, and RouteEventHandler only needs a new import. A private constant in each class would still leave two copies. I'll replace all four literals with the constant and keep the "lua"/"u3d" labels, the Aiolos caught-error calls, the Sentry calls and the success responses as they are. The constant's value must be exactly the old UUID so existing reports stay continuous. A test should check that both handlers record that exact ID with the correct label for each path.